The class that starts the trial flow in app.ui2 still refers to kotlin.* runtime types and calls kotlin.ResultKt.throwOnFailure. The sibling coroutine classes are to move to the project's own runtime packages. This class should do the same so it resolves and builds consistently.

TrialStartJob extends SuspendLambda and implements Function2. It imports Continuation, Unit and SuspendLambda from kotlin packages. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure($result) both on entry (label 0) and on resume (label 1). The class already imports functions.Function2 and runtime.MutableState from the project's own packages, and PricingLambda and ActivateAction still call kotlin.ResultKt.throwOnFailure too. So this class mixes two runtime layers, and its base type would probably stop matching what TrialRequestJob and the callers expect once they move. The fix is to move the three imports to continuations, core and lambdas, and to route both throwOnFailure calls through q1.a_2.j0, matching ActivateAction's identical state machine.

I am leaving the control flow, the withContext(Dispatchers.getIO(), new TrialRequestJob(2, null), this) call and the suspension check as they are. IntrinsicsKt, BuildersKt and Dispatchers keep their current imports; whether those still resolve needs a separate look. A test should confirm that a failure result still rethrows in both states and that a normal resume passes the outcome through unchanged.